When a recording is protected (or has its protection removed) from its details dialog, the screen that opened the dialog, such as My TV or home, never hears about it. Its view model stays unaware of the action. Screens should react to actions carried out through any delegate.

Today EventFlowModule binds the PvrEvent MutableSharedFlow under eventFlowQualifier as a Koin factory. Every PvrViewModelDelegateImpl therefore gets its own private flow, and only the view model holding that delegate observes it. The recording's details dialog has its own delegate, so whatever it emits, for example after a block or unblock, goes to a flow nobody on the My TV screen listens to. Making the binding a single means every delegate emits into one shared flow, and the screen's view model hears actions from the dialog. I'm choosing this over wiring the dialog's events back to its opener by hand. It is one change, and every other screen that holds a delegate gets the same behaviour.

The cost is that every observer now sees every delegate's events. Any collector that assumed its events came from its own delegate still needs a look, so that it doesn't act twice or act on another screen's events. The KDoc has to say "single" now. In MyTvScreenTest, I want to pin down the flow for an available recording: protect it from its details dialog, dismiss the notice, then reopen the dialog and see it offer to remove the protection.